The promotion test checks only that tapping a promotion opens its detail screen with the right id. It never checks what the detail screen shows, or that 购买 leads to the buy page. A promotion's detail could disagree with its list row, or buying could be broken, and nothing would catch it.

Right now the test opens the promotions screen, taps a row, and asserts that the next intent targets SalesPromotionDetailActivity with the promotion's id. Nothing goes past that intent. I want to follow one real path through. I pick the row for the mall's own promotion, "保养季 机滤满减", in the recycler view and read its state and rules text from the row views. The state should be 进行中. Then I tap the row, start the resulting detail activity through AppHost, and wait until its title matches. Comparing the detail's txt_explain against the row's own text, and not against hard-coded rules, keeps the test tied to what the user actually saw in the list.

Finally I tap txt_buy and assert that the next intent targets SalesPromotionBuyActivity. The detail loads asynchronously, so I wait on the title with a timeout before reading the other fields. The row lookup probably depends on the backend seeding that promotion by name, which still needs a check. The other test files get similar end-to-end follow-throughs.